The pharmacy model classes are moving to Kotlin-style properties, and PharmacyAllData no longer fits them. A metro's name or color can now be null, and the pharmacy's favorite flag is no longer assigned directly. Metro name and color must still come back as non-null strings, and toggling a favorite must keep working.

Right now metroName and metroColor return metro.name and metro.color as they are, under a non-null String type. Metro's fields are probably nullable now, so this either fails to compile or passes a null into a non-null contract. A comment in the class says a missing metro falls back to Metro(), and that default probably has no name or color, so this case comes up in normal use. I will fall back to an empty string. The other option is to make metroName and metroColor String? in the interfaces, but that would spread null checks into every caller. It would also clash with PharmacyCartVO, which declares them as non-null String.

setFavorite currently assigns pharmacy!!.isFavorite. With isFavorite becoming a read-only val (PharmacyDetailsItem now declares it), that assignment probably no longer compiles, so I will call the pharmacy's setFavorite method instead. Tests should check three things: a default metro yields "" for both name and color, a real metro passes its values through, and setFavorite(true) is reflected in isFavorite.